The order manager binding names its views with generic names: viewPager, tabLayout and imageView. These don't match the view IDs the layouts use, and they differ from what callers expect across the other screen bindings. The public fields and constructor parameters should carry the layout-ID-based names cViewPager, eSlidingTabLayout and ibToBack, so code that reaches into the binding compiles and reads consistently.

ActivityOrderManagerBinding holds three final public fields, a LockableViewPager, an ExtendSlidingTabLayout and an ImageView. The protected constructor assigns them after calling the ViewDataBinding super constructor with the component, root and local field count. The names are generic, while the other tab-and-pager bindings in this change use cViewPager and eSlidingTabLayout, and the message index binding uses ibToBack for its back icon. I'm renaming the fields and the matching constructor parameters to the same scheme. The types, parameter order and super call stay exactly as they are. Keeping the order matters because the parameters are positional.

The risk is elsewhere. Every reader of binding.viewPager, binding.tabLayout or binding.imageView on this class, probably the order manager activity, has to switch to the new names. The concrete implementation that calls this constructor also needs a look so that it passes the views in the same order. A compile of the module is the real check. A test should confirm that each field ends up holding the view passed in its own position, so the back button isn't swapped with another view.